The JSON model classes, including the app bar nav item model, tag their fields with an annotation whose name, `upSjVUx8xoBZkN32Z002` from the `og` package, gives no hint of what it does. That makes the models hard to read and maintain, and it is unclear whether the JSON parser honours it. The fields should be tagged with Gson's standard serialized-name annotation, and every JSON key should stay exactly as it is today.

Today `AppBarNavItemModel` tags each nullable property with `@upSjVUx8xoBZkN32Z002("...")`: `re_direction_url`, `text`, `native_redirection`, `is_enable`, `image_url`, `webview_title`, `position` and `sponsor_app_icon`. Its import, like the same import in every other model, is the only place the name resolves, and I can't tell from the name what it is or whether Gson treats it as a key mapping. Gson's `SerializedName` says exactly what it does, so I'm switching to it. I'll change only the import and the annotation name, and copy every key string unchanged. The odd spelling `re_direction_url` must stay as it is, because the payload uses it. Here the annotations sit on constructor properties with no use-site target. Kotlin should put them on the backing field, since `SerializedName` targets fields and methods, so I'll leave the form as it is.

This has to happen across all the models at once: `AppBarNavDataModel`, the ValtaVio models, the Fcs statics classes, `HomePageServiceBackendModel`, the splash config and others. The KDoc in `HomePageServiceBackendModel` names the annotation, so it needs updating too. After that I need to check for any remaining `og.` references and confirm that Gson is on the classpath. A test should deserialize a sample `homepage_tab_bars` payload and check that `redirectionUrl`, `isEnable`, `position` and the rest come through, and that missing keys stay null.